The Android date and calendar helpers (calendar date conversion, month and weekday labels, heatmap dates, current time and instant formatting, date picker conversion and labels) are still written as platform implementations of shared multiplatform declarations. We want to drop that split and have them be ordinary module-internal Android functions. Their names, signatures, internal visibility and behaviour should not change, so callers across the components keep working as they do now. This leaves one plain set of date code to read and maintain and removes an indirection that buys nothing for these helpers.

Right now every helper here is declared `internal actual`. That means it fills in a matching `expect` declaration somewhere else. The bodies are thin. `nativeCalendarDateFromTimestamp` and `nativeCalendarDateFromTimestampInZone` read fields through `nativeAndroidDateFields`, passing either a null zone or the caller's zone. The start-of-day variants build midnight through `nativeAndroidTimestampFromFields` using the same zone handling. `nativeCalendarMonthTitle` and `nativeCalendarWeekdayName` just forward to the shared fallback formatters. None of that logic needs to move.

The reason for the change is structural. The `expect` side of these helpers is probably being retired along with the other files in this set. Once that happens, an `actual` with no counterpart stops compiling, so the modifier has to go everywhere at once. The heatmap helpers, `nativeCurrentTimeMillis`, `nativeFormatInstant` and the date picker helpers get the same treatment.

I considered keeping the shared declarations with a single implementation, but that is scaffolding for a split we no longer want. Moving the bodies into common code would be wrong because they depend on `System.currentTimeMillis` and on `java.util.Date`/`Calendar`, so they stay in Android code. I keep every name and signature as it is and keep `internal` visibility. That way call sites resolve to the same functions without edits. I still need to confirm that every caller can see these declarations once the shared declarations are gone. I also need to check that no other target still expects its own implementation of these names.

Behaviour should not move at all. A test should pin down a few things. First, `nativeCalendarStartOfDayTimestamp` followed by `nativeCalendarDateFromTimestamp` round-trips a date in the null (device default) zone, and the same holds for the zone-taking pair with an explicit zone. Second, the month title and weekday name match the fallback functions for a given locale. Third, `nativeHeatmapDaysBetween` from March 1 to March 3 gives 2. Fourth, `nativeDatePickerCoercePlatformTimestamp` returns null for a plain Long but reads `Date` and `Calendar`. Beyond those checks, the main evidence is that the module compiles with no dangling `expect` or `actual` pairs.